The bindings for the connected screen and the main screen each repeat the same block of empty data-binding overrides, because neither layout declares variables. This duplication should go, so that a variable-free layout binding needs only its view lookups and can't drift out of sync.

Today ConnectedFragmentBinding and FragmentMainBinding extend ViewDataBinding directly and call super(component, root, 0). Their concrete subclasses, ConnectedFragmentBindingImpl and MainFragmentBinding, each carry identical no-op versions of executeBindings, invalidateAll, hasPendingBindings, setVariable and onFieldChange. The abstract bindings are the natural place for that behaviour, because they already describe a layout that is bound once by id. I'll add a shared abstract base in the same package as ConnectedFragmentBinding. It holds the zero-field-count constructor and the empty overrides, and both abstract bindings extend it. I'm not copying the overrides into each abstract class, since that would only move the duplication up a level.

The constructors change to the two-argument form. The Impl classes keep only their constructors, and their doc comments should say what BindingMapper creates them for. FragmentMainBinding sits in a different package, so it needs an import. A test should check that each binding still finds its views by id, that hasPendingBindings stays false, and that setVariable returns false.